When an AES session is active and a short response comes back that is not valid JSON, the session-expiry check throws while parsing and breaks the request. Such responses should be treated as carrying no error code, so they pass through normally and only a real expired-session error code invalidates the session.

For responses shorter than BADSESSION_MAX_DATALENGTH on requests that carry an AesSession, the code turns the bytes into a string and calls JSON.parseObject to read "ErrorCode". It compares that against RsaSupportService.ERRORCODE_SESSIONKEY_EXPIRED to decide whether to mark the session unavailable. A small body is not always JSON, though. It could be plain text, an empty body or a fragment. In those cases parseObject throws a RuntimeException, and the check escapes into the caller. Also, if parseObject returns null, probably for an empty or "null" body, calling getString on it fails too.

I'll wrap the parse in a try that catches RuntimeException, and compute errCode only when the parsed object is non-null. Otherwise errCode is null, and the equals check against the expired code is false. I'm not adding a content-type pre-check, because keeping the length gate and tolerating parse failure is the smallest fix. Tests should cover a short non-JSON body, a body that parses to null, and a real expired-code JSON response that still sets the session unavailable.